The SQL date, time and timestamp type adapters still point at the old `gson.*` and `jsonstream.*` packages and take a `GsonHelper` in their factory `create` method. Those types no longer line up with the real Gson API, so these adapters probably fail to compile or cannot be registered. They need to work as ordinary Gson `TypeAdapter`s and `TypeAdapterFactory`s again, with behaviour unchanged, so that `java.sql.Time`, `Date` and `Timestamp` serialize and parse as before.

`SqlTimeTypeAdapter` imports `GsonHelper`, `JsonSyntaxException`, `TypeAdapter` and `TypeAdapterFactory` from a bare `gson` package. Its factory's `create` takes a `GsonHelper`, and `read`/`write` use `jsonstream.JsonReader`, `JsonToken` and `JsonWriter`. Yet the same signature already uses `com.google.gson.reflect.TypeToken`, so the file mixes two namespaces. The overrides can only match the real `com.google.gson` base classes if every type comes from that package and `create` takes a `Gson`. I'll repoint the imports to `com.google.gson`, swap `GsonHelper` for `Gson`, and use fully qualified `com.google.gson.stream` types in `read` and `write`. That matches the inline style the `TypeToken` reference already uses and keeps the edit small, rather than adding new stream imports. I won't add a local shim or alias package; that would keep the mismatch alive.

`SqlDateTypeAdapter` and `SqlTimestampTypeAdapter` have the same problem and need the same edits in the same pass. The timestamp adapter doesn't import `JsonSyntaxException`, so its import list differs slightly. Logic stays as it is: exact raw-type matching in the factories, consuming a JSON null and returning null, and writing `nullValue` for null. Tests should pin a round trip for each SQL type, a null in each direction, and that each factory returns null for other types.